The three factory methods in RequestPayload that build an id-list payload label their two trailing integers as a maximum age in days and a maximum question count. createForDevice even lists them in the opposite order from the other two. Callers pass other values in these slots, so the labels mislead readers and invite mistakes. The parameters should carry accurate names in one consistent order across all three methods, and the payloads they produce must not change.

Today createFromIds, createFromList and createForDevice each take an id list plus two ints. The ints are named maxAgeDays and maxQuestionCount, and createForDevice declares them swapped. In every method the second parameter is written to details first and the third second, under empty-string keys whose meaning is unclear. createForDevice puts its array under "did", and the other two use an empty key. The names describe a question-filtering use that doesn't match the values callers probably pass here, which look like a c-id and a t-id. The swapped order in createForDevice makes that worse. I want all three signatures to read (ids, cid, tid), and createFromList's questionIds becomes plain ids.

Renaming alone keeps the wire format the same, because positions don't move. Argument two is still written first and argument three second in every method, so no caller's positional arguments change meaning and no call site needs editing. I won't reorder the writes in createForDevice, because that would change the payload for existing callers. Call sites still need a quick check that what they pass really matches cid then tid. A test should build each payload with distinct values and assert that details holds the array followed by the two ints in argument order, with the same keys as before.